When a user uploads door photos or report photos from the after-sales order screen, the list of image paths behind each upload is shared and can be cleared or added to by a later upload while an earlier one is still compressing or sending. Tapping submit twice, or starting a second upload before the first finishes, can mix files from different uploads, send duplicates, or crash while the list is being read. Each upload should send exactly the images that were selected when it started, no matter what else happens on the screen meanwhile.

Right now the activity keeps two long-lived lists, reportImagePaths and uploadedImagePaths. Each upload path, the two report-image flows and the door-image flow, first calls clear() on the matching field on the UI thread. It then starts a plain Thread that compresses each selected ImageItem, copies it under FileUtil.imageDir, and appends the new path to that same field. Finally it posts back to the UI thread, calls showLoading(), and passes the field itself to uploadPresenter.uploadImages.

The trouble is that one list object is shared across every invocation and touched from two threads with no synchronization. If a second upload starts while the first background thread is still looping, the clear() on the UI thread races with add() on the worker. The first upload can then hand a half-emptied or mixed list to the presenter, and the second can pick up paths from the first. If the presenter iterates the list asynchronously while a new run clears or appends to it, the iteration can probably fail with a concurrent modification error, or it can silently upload the wrong set.

The smallest fix that keeps the structure is to give each invocation its own list. I create a fresh local ArrayList, assign it to the field so anything else that reads reportImagePaths or uploadedImagePaths still sees the newest batch, capture the local in the Runnable, append to it on the worker, and pass that same local to uploadImages. An earlier run then keeps its own list untouched even after the field is reassigned. I choose this over synchronizing the field or disabling the button because locking would still let a second run wipe the first run's contents, and guarding the UI would not protect the presenter's reference. Building the list entirely on the worker and assigning the field only on the UI thread would also work, but the field would lag behind the run that is in progress.

For this to compile, the two fields must not be final and their declared type must accept an ArrayList<String>. I need to check their declarations. I also need to look for other code that holds on to the old list object, such as upload callbacks or cleanup that deletes the copied files by reading the field. After reassignment, those now see the latest batch rather than the one that just finished, and I should confirm that is acceptable there. All three flows need the same treatment so none of them still shares a list.

A test should start two uploads back to back with different selections and check that each call to uploadImages receives exactly its own paths in order, with no leftovers or duplicates. It should also check that the list handed to the presenter is not changed afterward by a later upload.